In the method of AppStart that plays the adhan and waits for the service to stop itself, the clock is written out in full as android.os.SystemClock in three places. The file imports its other Android classes, so this reads as clutter. The calls should be tidied to match the rest of the file, with no change in behaviour.

The waiting loop records a start time from the uptime clock. It then idles the main looper one second at a time until the service reports it stopped itself or more than 360000 ms have passed. Afterwards it prints the elapsed seconds and a reason: the sound failed to load, the file ended, or the 6-minute cap. Each of the three clock reads uses the fully qualified android.os.SystemClock name. Other Android types such as Looper, Context and Intent come in through imports, so this is only a style mismatch. Nothing here is broken.

I'll add an import for android.os.SystemClock next to the Looper import and use the short name at all three calls. A static import of uptimeMillis is possible, but it would hide which clock is being read. The class import keeps the call sites clear. I still need to check that no other SystemClock is imported in the file, since that would clash. The 360000L bound, the <= comparison and the messages stay exactly as they are. No new test is needed; the existing run should print the same output.